In the shop's expandable category list, a child row or group header whose name is null or empty can show the name of a different entry. This happens because the recycled view keeps its old label. Rows with no name should show blank text, so users never see a wrong category name.

ShopExpandableAdapter binds child and group views through view holders, which means the views are recycled. In the child bind, holder.label gets its text only when expandablechild.name is non-null and non-empty. The group bind works the same way with groupviewholder.title. If a recycled view that held "Shoes" is rebound to an entry with no name, nothing writes to the text view, so "Shoes" stays. The click listener is already reattached on every bind for the same recycling reason, but the text is not reset.

The fix is to add an else branch that sets the text to "" in both places. I am not moving to a single unconditional setText with a null fallback, because the explicit else keeps the existing check readable and touches less code.

The group indicator visibility is already set on both paths, so it needs no change. A test should bind a named entry, then rebind the same view to a null-named entry and an empty-named entry, and assert the label and the title are empty each time.